In the transaction history screen, the field holding the loaded transaction rows is called `ads`. It looks like a leftover from a classifieds-style template. Anyone reading the click handlers, the adapter, or the paging code has to work out that "ads" actually means transactions. Please rename it to something that says what it holds, and bring the comments that mention it in line. Behaviour must stay exactly the same: the same list loading, the same paging appends, and the same action menu on each row.

Today `ListTransaksi` keeps an `ArrayList<Transaksi>` field named `ads`. The first-page load replaces it with a fresh list and fills it with parsed `Transaksi` objects. `ListViewAdapter` passes that same list to its superclass constructor. `getView` reads `ads.get(position)`. The item click listener and each case of the quick-action switch (0 through 3) fetch the row with `ads.get(arg2)`. Nothing in the logic is wrong. The problem is only the name, which suggests advertisements on a screen that lists payment transactions.

I'll rename the field to `transactions`, since that matches its element type and what the screen shows. The other choice would be to keep the field and add a comment explaining it. That leaves every read site still misleading, and this is a package-level field inside one class, so a rename costs very little. Every reference lives in this file. I still want a project-wide search for `ads` on `ListTransaksi` to confirm nothing outside reaches into the field. It has default visibility, so another class in the same package could in principle touch it.

The rename must cover every use, or the file won't compile. That means the assignment in the first-page branch, the `add` in the parse loop, the adapter constructor, `getView`, the outer click handler, and all four switch cases. Some of those cases shadow the outer `t` with their own `t`, `tr`, `trx`, and `trans` locals. Those names stay as they are, because only the right-hand side changes.

Two comments describe how things line up: the one in the adapter constructor and the one in the paging loop that calls `adapter.add(t)`. The behaviour rests on that alignment. The adapter wraps the very list the click listener reads by position, so appended pages appear in both. Those comments name the field, so they have to follow the rename, or they will point at something that no longer exists. I won't change the sharing itself, for example by making a copy, because that would break the positional lookup after paging.

Because nothing changes at runtime, a test should check that behaviour is the same rather than anything new. After a first-page load, the adapter count should equal the field's size. After a paging append, clicking the last row should resolve the appended `Transaksi`. A row with a blank `code` should still get no action menu. It is also worth checking that re-running the first-page path builds a fresh list and a fresh adapter over it. Otherwise the adapter might keep pointing at the old list, and positions would drift. The way the adapter is recreated on reload still needs a look to confirm that.